The post release list builds its share text for image preview differently from the community feed, so the same post can be shared with different wording. The list also cannot tell whether the viewer is a news admin, though admins may block and delete others' posts. Both should be fixed.

Today the image-preview click in PostReleaseAdapter passes ShareTextUitl.getShareText(post.getContent()) as the share text. Meanwhile CommunityBaseFragment is moving its preview and share calls to ShareTextUitl.shortenShareText. I'll switch this call to shortenShareText too, so a post shared from any of these screens gets the same shortened text. The other arguments (the web share URL and the full content) stay as they are. I still need to check how shortenShareText handles null or empty content.

For the admin case, I'll add a private boolean admin with setAdmin and isAdmin, following the same pattern being added to CommunityHotAdapter. setAdmin only calls notifyDataSetChanged when the value actually changes, so repeated calls don't cause pointless rebinds. Nothing in this adapter reads the flag yet, so whatever shows the admin block and delete options still needs wiring up. A test should confirm that the preview gets the shortened text and that the list refreshes only when the admin value changes.